Logging out from the home search screen breaks: once the server confirms logout, the app rebuilds the quick-action menu from the background work, which can crash or fail to show the logged-out menu. Logout should finish cleanly, refresh the menu, and use the HTTPS logout endpoint.

The logout code builds the URL to logoutUser.html with the token and calls the server. On success it stores PLval as true in the preferences, sets PL_val, and then creates a new QuickAction for HomeSearchActivity.this, adds action items and attaches a listener. It then clears mToken and returns "Successfully Logged out", so this is probably doInBackground of an AsyncTask. Creating and changing that popup off the main thread is what breaks logout, because Android view work needs the UI thread. I am also moving the URL from http to https, and the server side still needs a check that it answers there.

The simplest fix is to wrap only the QuickAction rebuild in runOnUiThread. The preference commit, the mToken reset and the return value stay on the worker thread. Moving the whole block into onPostExecute would mean passing state through the return string, which is a bigger change. The Runnable runs later, so anything it uses, such as adItem, has to be a field or final; I need to check that. A test should log out and confirm there is no crash, that the menu shows the logged-out items, and that the request goes to the https address.